When a user chases or unchases a drama on the drama details screen, the screen broadcasts the change with the generic follow-changed event. The player side is moving to its own dedicated chase event for "chased or unchased outside the player". Until the details screen posts that event, the player will not reliably reflect chase changes made from the details screen.

Today, when the chase request succeeds, the details activity posts a small batch of EventBus messages. With status 1 it sends FollowStateEvent with "1", FollowChangedEvent(dramaId, 1), a "追剧成功" toast event, ChaseStatusEvent("1") and the follow-success toast. With status 0 it sends the matching "0" versions and the unfollow toast. The player-related refactor introduces PlayChaseEvent in the chase package. It carries a drama id and an int chase state, and it is meant for exactly this case. So FollowChangedEvent is the one message that has to be swapped, keeping the same drama id and the same 1 or 0 state. That keeps the payload identical for the subscribers.

I'm leaving FollowStateEvent, ToastMessageEvent and ChaseStatusEvent alone. Other screens probably still listen for them, and sending both the old and the new event would risk double handling. I still need to check that no subscriber is left listening only for FollowChangedEvent. If one is, it has to move to PlayChaseEvent, or the old class can go. A test should pin down that chasing posts PlayChaseEvent with state 1 and unchasing posts it with state 0, each with the right drama id.